The overview screen still takes its section type and section titles from the old brilator.sections package. The rest of the wizard now uses the shared listing.ListingSection. The overview should take both the type and the titles from there too, so there is a single section type across the wizard.

Right now drawOverviewContent loops over the sections with their state. It builds each row's title with sectionDisplayName(section, offerType), imported from brilator.sections. Its ListingSection also comes from that package. The other steps and the default callback for section taps now import listing.ListingSection. So the overview would be working with a different type from its callers. I'm switching both imports to the listing package and calling section.getTitle(offerType) in place of the free function. This keeps titles tied to both the section and the offer type, the way the existing comment describes.

I'm assuming getTitle exists in the listing package with the same meaning. I still need to check that it returns the same labels per offer type as sectionDisplayName did. The per-row callback and the iteration order stay the same.

A test should render the overview for each offer type. It should check that every section's title matches what it was before, and that tapping a row reports that row's section.